The permission details dialog on an app's developer detail page lists only android.permission.INTERNET for the sample app, but that app also declares com.android.vending.BILLING. Users should see every permission the app declares, each on its own line, so the dialog reflects the real permission list.

Right now the test taps the permission details entry and waits until a PermissionsDialog exists and shows the text "android.permission.INTERNET". That matches what the dialog shows today, one permission. The sample app's data probably carries a second permission, com.android.vending.BILLING, which gets dropped somewhere on the way into the dialog. So the gap is likely in how permissions are parsed or joined, not in the test flow. I want all of them rendered, joined by newlines, in their declared order.

The main work is in the parsing or dialog code elsewhere. The test then only needs its expected string updated. I keep the dialogShows check and pass it the full text "android.permission.INTERNET\ncom.android.vending.BILLING", which pins down both entries, their order, and the newline separator. A plain "contains INTERNET" check would miss the dropped entry. I still need to check how dialogShows compares text, exact match or substring, so the assertion is strict enough.